The marquee flipper sometimes never shows the last item. When the final page would hold exactly one entry (for example 9 items with 4 per page, or 5 items with 4 per page), it wraps back to the first page too early. Every item should appear in rotation. Each page view should also record which page number it holds, so callers can tell pages apart.

In onAnimationEnd the flipper increments pageNo and wraps to 0 when pageNo * pageCount >= datas.size() - 1. The test is meant to ask whether the next page's first index is past the data, but it compares against the last valid index instead of the size. When the next page would start exactly at size - 1, it wraps even though that index holds a real item. With 9 items and pageCount 4, page 2 starts at 8, 8 >= 8 is true, and item 8 is never shown. The 10-item example in the comment only works because its last page has two items. The fix is to compare against datas.size(), which wraps only when the start index has no item. I also correct the comment so it describes that rule.

Separately, I tag each page view with its pageNo whenever it is created and cached in views. That covers both the initial page and pages built lazily in onAnimationEnd, so every page can be identified. Tests should cover 9 items with pageCount 4 (three pages, item 8 shown) and 10 items (wrap after page 2). A size that is an exact multiple of pageCount should wrap cleanly with no empty page.